When the verification-code image in the SMS login screen fails to load, the user is shown a "加载验证码失败" toast, but the reload button disappears. The user is left with no way to retry. A failed load should leave the reload control available so the user can fetch a new code.

In LoginSMSFragment, the captcha loader subscribes to a bitmap stream and handles three outcomes. If the bitmap is null, it shows the failure toast and sets btnReloadVc to GONE. If the stream errors, it does the same. If the load succeeds, it makes the button VISIBLE. So the button only shows up after a successful load, which is backwards: a failure is exactly when the user needs to retry. The fix is to make btnReloadVc VISIBLE in both failure branches and leave the success path alone. The button then ends up visible whatever the outcome.

ForgetPasswordActivity has the same loader pattern and needs the same change, including its comment. That keeps the two screens consistent. A test should cover the null-bitmap case and the error case, and check that the toast appears and the reload button is visible in each.